Opening the moments ("动态") notices, for account 0000001003, shows a page that lists nothing. The page marks the notices as read, but the likes and comments on a user's posts are never displayed. Video notices already have a working page. It shows the newest first, loads older ones on scroll, puts incoming notices at the top and lets the user clear everything. Moments notices should behave the same way, under their own title. A like should read as its prompt (for example "阿杰赞了你的动态"). A comment should read as its prompt followed by the comment text (for example "小北评论了你 真好看").

Today the video notices page does everything the moments page lacks. It pages through NoticeDbHelper.queryDetails by time anchor in PAGE_SIZE chunks. It marks the account read on open, and again when a MessageEvent of type 1 arrives for the same chatId. It posts new notices to the handler so they go on top, and it clears through deleteByAccount behind a ConfirmPopup. All of that is tied to the ACCOUNT_ID constant and to the kc_notice_video_title string. The row text is built inside the adapter's convert, with the nickname, then getNoticeMainRemark, then commentText for NoticeBodyVideoComment. The moments activity only sets a title on a plain-list layout and calls markRead for 0000001003, so its notices never reach the screen.

The simplest fix is to have the moments page reuse the video page instead of duplicating it. I could copy the whole class, with the handler, load-more listener, EventBus subscription and clear-all, into the moments activity. That would give two copies of the same paging and insert-at-top logic to keep in sync. A lighter option is to subclass and override three small things. I am going with that, and the three hooks are the account id, the title resource, and the row text. Every use of ACCOUNT_ID in the video class (markRead at creation and on events, the chatId match in onMessageEvent, queryDetails, deleteByAccount) has to go through accountId(). Otherwise the subclass would still read and clear video notices. The title call goes through titleRes().

The row text needs care. The convert method lives in the non-static inner adapter, and it used mContext. Moving the logic to an overridable rowText on the activity, called from convert, lets a subclass change it, and it can use the activity itself as the context. For video the output stays the same: nickname, a space, the remark, and the comment text when the body is a video comment. A null body still gives an empty string.

Moments differ in one way. The dynamic prompt already includes the liker's or commenter's nickname, so prefixing nickName would print it twice. The moments override therefore starts from getNoticeMainRemark alone and appends commentText only for NoticeBodyDynamicComment. That gives "阿杰赞了你的动态" for a like and "小北评论了你 真好看" for a comment. A null body must still give an empty row rather than throwing.

Other parts have to move with this. The moments activity switches to the video layout through inheritance, so the plain-list title view is no longer used by it. The moments activity probably still needs to be registered and reached from the lobby row, and I need to check that it is. The test mentions that a comment body once failed to be stored. So I should also confirm that the DynamicComment body survives the database round trip, since otherwise rowText would see a null or empty body.

The test should push a DynamicPraise and a DynamicComment notice to 0000001003 and open the page from the lobby row whose text reads "小北评论了你". It should then assert that both "小北评论了你 真好看" and "阿杰赞了你的动态" are visible, with no doubled nickname. The existing video assertion ("拍得真好" visible) guards against any regression in the shared page.